The list in the verified trip profile screen turns on stable ids for its RecyclerView adapter, but every row still reports no real id. RecyclerView therefore cannot tell rows apart across updates. Each row should report a stable id based on its item so that animations and view reuse work correctly.

When the fragment is not animating, it builds a new VerifiedTripProfileAdapter from mListItems, calls setHasStableIds(true), and attaches the adapter. A comment next to that call admits that getItemId is not overridden. The inherited implementation returns RecyclerView.NO_ID for every position, so the stable-ids promise is hollow. Every row ends up with the same id, which can confuse change animations and view-holder matching when the adapter is refreshed. The fix is to override getItemId and return the element of mListItems at that position. The entries are probably numeric identifiers, so they widen to a long directly. Once the override exists, the stale comment should go.

Returning the position would satisfy the method signature, but it is not stable when items move or are inserted. Turning stable ids off would throw away the benefit that was clearly intended. Using the item value only works if the values in mListItems are unique, and that needs a look wherever the list is built, because duplicates would break RecyclerView's assumptions. A test should check that hasStableIds() is true, that getItemId returns each item's value, and that the id follows its item rather than its index when the list order changes.